When a scheduled reminder comes due, the floating reminder service fires it natively, but the React Native side is never told. JavaScript cannot show or react to the reminder text. Due reminders should reach JS as a device event named "reminder" that carries the reminder's text, so the app UI can respond.

Today FloatingReminderModule only exposes @ReactMethod calls: add, conflict, get, clear and stop. It stores reminders in SharedPreferences and starts or stops FloatingReminderService. Data flows from JS into native, and nothing flows back except promise results. The service runs in its own component with no handle on the React context, so it needs a decoupled way to hand off a due reminder. I'll have the service send a local broadcast on the action "reminder-emitter" with the text in a "reminder" extra. The module registers a receiver for that action in its constructor and forwards the extra through RCTDeviceEventEmitter as the "reminder" event. LocalBroadcastManager keeps the message in-process without a manifest entry. That fits better than giving the service a static reference to the module or to the React context.

The receiver is registered once and never unregistered. It also assumes reactContext has an active catalyst instance when it emits, which probably needs a look later. The service side still has to send the broadcast. A test should start the service with a due reminder, a stale one and a far one, then verify that emit("reminder", text) fires exactly once for the due reminder and never for the stale one.